The user list syncer is meant to be produced through the sync component's factory over its SyncWorkerModule. Today that module is empty and supplies nothing, so the factory leans on a separate module and its own injection helpers. The test also builds UserListSyncerImpl by hand, skipping the provisioning path the component uses. The module should supply a fresh syncer, the factory should use it, and the test should build through the factory.

Right now SyncWorkerModule has only an empty constructor, and its doc says the component takes it but reads no binding from it. SyncerFactory.provideSyncer takes a SyncerModule instead, implements InjectFactory, and null-checks the result with Checks.requireProvided. The syncer test skips all of that and calls the UserListSyncerImpl constructor directly. So the path the component actually relies on, module to factory to syncer, is never exercised. I want SyncWorkerModule to own the construction. It gets a createSyncer method with the same six arguments that returns a new UserListSyncerImpl on every call, since the syncer should not be shared. SyncerFactory then takes SyncWorkerModule, implements dagger's Factory, and null-checks with Preconditions.checkNotNullFromProvides. That keeps the "fail if the module produces nothing" behaviour while moving to the dagger helpers.

The test stays the same apart from how the syncer is built: SyncerFactory.provideSyncer(SyncWorkerModule(), …) with the same client, context, DefaultRefreshResolver, listener, content resolver and clock. Its doc comment should say the download runs as SyncerFactory builds it over the sync module. Its assertions still need to pin down that listed users are inserted or updated in place, linked to the widget in list order, and that a failed list surfaces the server's error. Other callers of the SyncerModule-based signature probably exist and still need a look.